The unit conversion tables for data storage (and similar ones such as energy) write most small factors as double literals wrapped in a (float) cast, while other entries in the same arrays are plain float literals. The rows are long and hard to scan, and it is tedious to compare an entry with its counterpart in another row. I want every factor written in one consistent float-literal form so the tables read cleanly. Every conversion result must stay exactly as it is now; this is a readability cleanup, not a change to any number.

Each factorsFromUnitN array in DataStorageFragment is a float[] with one entry per target unit. The exact powers of two, such as 1024.0f, 8589934592.0f and 1099511627776.0f, are already written as float literals. The fractional factors, such as 9.77e-4, 7.813e-3 and 1.110223e-16, are written as double literals with a (float) cast in front. So every table mixes two styles, and the casts take up most of the width of each row. That makes it hard to check a row against the row that mirrors it, which is exactly the check that matters when reciprocal pairs have to stay in sync.

There is no functional bug here. The casts exist only because a bare decimal literal in Java is a double, and a double cannot go into a float[] initializer without an explicit narrowing. Adding the f suffix makes the literal a float from the start. That removes the need for the cast and puts every entry in the same form as the power-of-two entries around it.

I am keeping the arrays as float[] rather than switching them to double, even though double literals would need no suffix or cast. Changing the element type would change the results, and it would make the existing doc comment wrong, since that comment says these values keep about seven significant digits. Whatever reads these arrays probably expects float too. Changing the type is a behaviour change and belongs in separate work. I am also leaving the numeric text alone: 9.77e-4 stays 9.77e-4 and is not swapped for an exact value like 9.765625e-4. The comment about 1.1259e15 being a rounded literal stays as it is.

The one subtle point is rounding. With a cast, the decimal is first rounded to the nearest double and then to the nearest float. With a float literal, it is rounded straight to the nearest float. These two paths can differ by one ulp in rare halfway cases. For short decimals like these it is very unlikely, but I will not simply assume it. I also checked range. The smallest value, 1.110223e-16f, is far above the smallest normal float, so nothing underflows. The largest values are the power-of-two literals that already compile as floats, so no new literal can hit a compile-time range error.

EnergyFragment has its factorsFromUnit0 row written in the same cast style, so I am converting it the same way to keep the two files consistent. Other conversion fragments probably follow this pattern too. They still need a look, so that the style ends up uniform across the whole project rather than only in these two files.

A test should pin down that nothing moved. For each array, it should check that every element is bit-for-bit equal to what the old form produces, meaning the same decimal parsed as a double and narrowed to float. Comparing with Float.floatToIntBits avoids any tolerance that could hide a one-ulp drift. The test should also check that the array lengths are unchanged, for example twelve entries in factorsFromUnit0. It should also keep one or two end-to-end conversion assertions, such as bits to bytes and gigabytes to kilobytes, so that the results callers see are locked in.